The pull-to-refresh widgets (SpringView with its AliHeader and AliFooter containers) and FenrivoRecycleView now live in the fenrivo.sdk.uiview package instead of the old com.fenrivo.cehomesdk.uicomp location. This search-list screen and the other screens that use them still import the old package, so they need to follow the move for the app to build.

This Kotlin file imports AliFooter, AliHeader and SpringView from com.fenrivo.cehomesdk.uicomp.springview. Those classes are moving to fenrivo.sdk.uiview.springview, keeping the same container and widget subpackages and the same class names. I point the three imports at the new package and leave the code that uses them alone. Other imports from the SDK, such as com.fenrivo.cehomesdk.vapi.APIFinishCallback, stay where they are. FenrivoProgressiveDialog in uicomp.dialog is also left in place in the Java files. I am not adding type aliases or a compatibility shim in the old package, because that would keep two paths alive for the same widgets.

The same swap is needed in many Java activities and fragments, including those importing FenrivoRecycleView and NoDateFooter. I still need to check that no XML layout refers to the fully qualified old class names. Custom-view tags in layouts would fail only at inflation time. A clean build plus opening a screen that uses each widget should prove the move.